On first start, the splash screen's privacy agreement dialog asks the user to agree or decline, but it gives no way to read the user agreement or the privacy policy. Its body should ask the user to read and understand both texts. Each title should open its page the same way the login screen's links do, so that consent is given with the texts at hand.

Today ConfirmDialogFragment only wires its two buttons. tvAgree goes through ViewClickDispatcher to store consent and continue. tvUnAgree goes through TaggedClickListener to withdraw the SDKs' collection consent and finish the splash. Nothing sets tvContent's text from code, and the tvUserAgreement and tvPrivacyPolicy titles do nothing when tapped. I want the body to read "请充分阅读并理解《用户协议》和《隐私政策》", which comes from a string resource, txt_agreement_read. That resource probably has to be added. I also want each title to open its page. The login screen already opens these pages, so I reuse the shared openWebPage helper on requireActivity() with the same two addresses rather than building an Intent by hand. That keeps the target screen and the extra key in one place. Plain lambdas are enough here, because these clicks need no consent handling. The layout should give both titles a real size, and I still need to check that.

The test lives in ShellJobsTest. It launches the splash and finds the dialog by its simple-name tag. It checks the body text. Then for each title it asserts a non-zero width, clicks it, and takes the next started activity from the shadow application. The intent must resolve to BaseWebActivity and must carry the expected address in its "web_url" extra.